In the English registration flow, the birth date dialog lets a foreigner pick 29 February in a leap year and then switch to a year that has no 29 February. The date that reaches the server should then be a real date, with the day following the year down to 28 February, and it should be sent in the server's date form. A test should guard this.

The birth date dialog that opens from birthday_input has three spinners, date_spinner_year, date_spinner_month and date_spinner_day, whose items are Integers, and an ok_btn that confirms the choice. The risk is that picking 1988, February, 29 and then 1987 leaves the day spinner on 29, or on a stale position in a list that should now be shorter. The result would be an impossible date such as 1987-02-29, or a crash when the date is built. The other option the code suggests is to keep whatever the user picked and reject it on OK. I prefer that the day list follows the month and year and the day clamps to the last valid one, because that is what a user expects and no invalid value is ever shown. The displayed form and the server form also differ, so the value the server receives has to be checked, not just the text on screen.

I extend the foreigner registration test in RegisterIdentityTest. After the personal details, it opens the dialog and selects, in order, year 1988, month 2, day 29 and year 1987. It finds each value's position in the spinner's adapter and calls idle() after each selection so the spinner listeners run, then presses OK. At the end it asserts that the account's BirthDate is "1987-02-28". This needs an import of android.app.Dialog, and it uses ShadowDialog.getLatestDialog to reach the dialog. The order of selections matters: month before day, so that 29 exists, then the year change that forces the clamp. Tests for the Thai Buddhist-era picker and for a leap-day date prefilled in KYC are probably worth adding alongside.